Several helpers in this game class are hard to read. Parameters and locals have meaningless names such as z, l, l1 and l2. spritesOverlap copies its four coordinate parameters into near-identical locals and fetches two mask arrays it never uses. throttleFrame calls the static sleep through a thread instance. The settings save casts level when it probably does not need to. I'd like these spots tidied so the intent is obvious from the names. Behaviour must stay exactly the same: the same bits set, the same overlap results, the same frame timing and the same saved bytes.

In setBit, the last parameter decides whether the bit is set or cleared, but it is named z. I'll call it on. The documented packing stays as it is: row by row, most significant bit first, with coordinates outside the grid ignored. Only the name changes.

spritesOverlap takes sx_a, sy_a, sx_b and sy_b and immediately copies them into sxa, sya, sxb and syb. Nothing in between changes them, so the copies add nothing. I'll give the parameters the short names directly and drop the copies. The body then reads exactly as before. It also declares mask2 and mask1 and fills them from spriteBanks[...][2], but the rest of the method appears to test overlap only through widths, heights and the firstX values. I believe the masks are dead. Once I delete them, the compiler will tell me if any later line still refers to them. The early return for sprite id 0 and the flip handling for negative ids stay as they are.

In throttleFrame, the parameter l works as a phase marker: 0 means frame start, and any other value means measure and sleep. So I'll call it phase, rename l1 to now, and rename l2 to sleepTime. Thread.currentThread().sleep(l2) calls a static method through an instance, which is misleading. Thread.sleep(sleepTime) does the same thing. The 100 ms budget, the update of frameDelta and lastTick, and the swallowed exception all stay unchanged.

The save routine writes settings[7] = (byte)level. The cast only makes sense if level is wider than a byte. I think level is already declared as a byte, but I need to check that field's declaration before dropping the cast. If it turns out to be an int, removing the cast will not compile, and I'll keep it. The other settings bytes and the "laker" record store handling stay untouched. This file is the only one changing. Every rename is local to a method, so no callers need updating, as long as nothing depends on parameter names, which Java does not expose.

There is no new behaviour, so tests should pin down the current behaviour. For setBit: width 16 with (10,0) touches byte 1 with mask 0x20, on sets that bit and off clears it, and out-of-range coordinates leave the array alone. For spritesOverlap: the documented case of two sprites 16 wide, with b 10 pixels right of a, still reports an overlap; either id being zero returns false; flipped ids give the same results as before. For throttleFrame, calling with 0 records the start, and a later call about 30 ms in should sleep about 70 ms. For the save, the level byte in slot 7 should round-trip unchanged.